Compose screens in this codebase set up layout nodes and create remembered state inconsistently. Some files call the node updater as `Updater.a` and `Updater.c`, others as `Updater.constructor` and `Updater.set`. State is created through `SnapshotStateKt.mutableStateOf$default`, and what these odd names point to is unclear. This makes the code hard to read and fragile against the Compose runtime it builds on. Every composable, including the hero animation content row, should use one consistent way to apply measure policy, composition locals and modifier to a node and to create mutable state. Behaviour must stay exactly the same.

In this file, two composables build layout nodes by hand. The first sets up a column: after `createNode` or `useNode`, it gets an updater from `Updater.a(startRestartGroup)`. It pushes the measure policy and the resolved composition locals with `Updater.c`, then writes the composite key hash only when inserting or when the hash differs from the remembered value. Last, it applies the materialized modifier with `Updater.c`. The second composable does the same for a box. Before that, it remembers a `MutableState` that starts as `true`, created via `SnapshotStateKt.mutableStateOf$default(true, null, 2, null)`.

The problem is that these entry points are spelled differently from file to file. The notification view uses `constructor` and `set`, while this file and the podcast player use `a` and `c`. The `$default` form is a synthetic helper, awkward to call from Java. Each spelling binds the Java code directly to a particular shape of the runtime's helpers, and I suspect several of them are inline Kotlin functions. Any mismatch then breaks compilation in many places at once.

One option is to pick a single spelling, such as `Updater.constructor`/`Updater.set`, and rewrite every file to call it directly. That still leaves every call site tied to the runtime's internal form, and I would have to repeat the fix if that form shifts. I prefer one shared helper class that all these files call: `updaterConstructor`, `updaterSet` and `mutableStateOfDefault`. That puts the adaptation in one place. The notification view, report dialog and podcast player get the same treatment, so the whole set stays consistent. Each file needs the new import. Afterwards I should check whether the `Updater` and `SnapshotStateKt` imports here become unused and can go.

Behaviour must not move. The helper calls keep the same argument order: updater, value, then the setter from the node companion. The state helper keeps the same `null, 2, null` trailing arguments, so the default snapshot policy is still used. The composite key hash block stays as it is, still calling `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the updater directly. The insert-versus-reuse branch around `createNode`/`useNode` is unchanged too. The helper must return the same composer it was given, which is what the updater's constructor does today. Otherwise the key hash check would run against the wrong object.

A test should render both composables and confirm three things. The column and box children get the intended measure policy and modifier. Composition locals resolve inside them. The remembered flag starts `true` and survives recomposition instead of being recreated. It is also worth checking a recomposition that reuses nodes, so that the modifier and key hash updates still apply on the `useNode` path.